The async image loading task misbehaves on several failure paths. When building a result from a cached file throws or runs out of memory, the loader re-downloads the resource and can report failure to the requester twice. A failed download can leave a partial file in the disk cache, so later loads read corrupt data. Pausing is also unreliable, because a task can slip past the pause check, or wake up early, and run while loading is paused. Each request should report failure once, leave no broken cache entries, and honour pause properly.

In `buildResult`, `loadFromFile` returns false both when there is no cached file and when the file exists but `resultFactory.buildResult` throws an exception or an OOM. Its catch blocks already set `resultException` and call `notifyFailed`. The caller cannot tell the two cases apart. It goes on to `downloadFile`, calls `loadFromFile` again, and on a second failure sets a generic "download or load resource failed" exception and notifies again. I'll add a `mBuildFailed` field that the catch blocks set. `buildResult` then returns false straight away if the first load failed while building, and it skips the generic failure notification after the download if the second load already reported one. I prefer a field to changing the return type of `loadFromFile` because its boolean is used as-is in several places.

In the download method, an exception after the output stream has opened leaves a truncated file, and a later `loadFromFile` would pick it up. In that catch block, when `fos` is non-null, I'll close the stream first and then call `AsyncImageLoader.getDiskCache().remove(mUrl)`. Closing first probably matters so the file can be deleted. The finally block closes it again, which `closeQuitely` should tolerate, though I still need to check that.

The pause check is check-then-act outside the monitor: `resume()` can run between `pause.get()` and `wait()`, and a spurious wakeup also ends the wait early. Checking the flag in a `while` loop inside `synchronized (pause)` fixes both.

Tests should check three things. A factory that throws produces exactly one `notifyFailed` and no download. A stream error during download leaves no cache entry. A paused task stays blocked until resume is called.